FlexibleBanner2 no longer lines up with the rest of the ad code. It imports the shake animation ID and the in-house ad model, image loader, registry and app utilities from package locations that the other ad views and screens are moving away from. It also logs Firebase events through a short method named `a` where the rest of the code calls `logEvent`. I want this class to use the same resource and in-house ad packages and the same analytics call as its sibling classes, so that it keeps compiling and behaving the same after the shared consolidation.

Right now FlexibleBanner2 pulls the shake animation ID from AnimIds in app.drawable. It takes InhouseAd, ImageLoader, InhouseAdRegistry and AppUtils from an app.promo.house.ads.core hierarchy. It fires its analytics through FirebaseAnalytics.getInstance(...).a(...). There are three such calls. The first is the banner click, which logs AdConstants.bannerEventName plus adFlag. The other two are the in-house "INHOUSE_OPEN_APP" and "INHOUSE_CLICK" events. The sibling classes already point at, or are being moved to, app.resource.model, app.resource.inhouse, app.resource.data and app.resource.util. They take animations from AnimRes in app.resources3 and use logEvent. So this file is the odd one out, and it will probably break once the old locations stop being used.

The fix is to retarget the imports and rename the calls, not to restructure anything. InhouseAd goes to app.resource.model and ImageLoader to app.resource.inhouse. InhouseAdRegistry sits in app.resource.data, not beside ImageLoader, which matches how AdManager is being changed. AppUtils goes to app.resource.util. AnimIds.rich_ad_shake becomes AnimRes.rich_ad_shake in the animation load that plays when the view becomes visible. The event name strings and arguments stay the same, so analytics dashboards see identical events.

I could leave a shim at the old package paths, or keep `a` as an alias next to logEvent. That would let this file keep compiling unchanged. But the other views are being updated directly, and two names for the same call would leave the inconsistency in place. Renaming at the call sites keeps one vocabulary across the ad code. The remaining app.drawable imports (DrawableIds, LayoutIds, StringIds) and the app.config and app.adloader imports stay untouched. I still need to confirm that AnimRes really defines rich_ad_shake, and that every class used from the old core packages exists at the new locations with the same members.

Behaviour should not change. The banner click should still log bannerEventName followed by the flag, which is 1 by default. The in-house click should still either open the installed app and log INHOUSE_OPEN_APP, or open the Play Store link built from powerads_link_googleplay and log INHOUSE_CLICK. The shake should still play on callToActionButton only when it is non-null. A test should check that these event names reach logEvent unchanged, and that the shake animation resource still resolves. At a minimum the module must compile against the consolidated packages.